The VAB child list breaks in several ways. A child with no birth date crashes the screen while the list is sorted. After a reload, or when the fragment's view is rebuilt, the list can show old rows or stay blank. When a server step replies with no data, the screen resets and starts the whole load again instead of ending it. A reply about unemployment info with no data, or no status, also crashes. The list should load reliably: children without a birth date go last, replies without data count as empty, and every load shows its current data.

Today the display step sorts `getStore().getBarnList()` in place and hands it to a `ReportAdapter`, but only the first time. On later loads it just calls `notifyDataSetChanged()` on the adapter it already has. That adapter still holds the list reference it was built with. If a load produces a new list object, the adapter keeps showing the old one. If the fragment's view was recreated, the new `listView` never receives an adapter at all, because the field is already non-null. Both cases explain stale or empty lists.

I considered keeping one adapter and swapping its backing data. That would mean changing `ReportAdapter` so it can replace its list, and it still would not attach the adapter to a new list view. Building a new adapter on every load and setting it on the current `listView` fixes both problems in one place. The adapter is cheap to build, and the item click listener is already set on each load. So I will drop the null check and always create and attach the adapter.

The comparator in `sortByBirthDate` calls `.equals` on barn2's `getFodelsedatum()` and calls `compareTo` on it directly. A missing birth date therefore throws a NullPointerException. I will use `Objects.equals` for the same-birthday test. When the two children differ and one date is null, I will return a fixed order: if barn2 has no date it returns -1, otherwise 1, so the child without a date sorts after the other. Two children with no date count as the same birthday and fall through to the existing name and last-digit rules. Display names and the final digit of the personnummer must still be present, and the Javadoc has to say that. A test should sort a list that mixes dated and undated children and check that the undated ones come last. It should also check that two undated children with different names keep the name ordering.

Several callbacks call `showNoReports()` when `result.getData()` is null: the current-time step, the info step, the child-list step and the per-child detail step. According to the existing comment, that resets the store and restarts the chain from `fetchCurrentTime`, throwing away the details collected so far. If the server keeps sending empty payloads, that is probably a loop. In all of these places I will call `restoreTitle()`, so the load ends the way an empty list already ends. For the per-child step, this means one child's null detail ends the load instead of restarting it. That stays consistent with treating no data as empty, but I should check what `restoreTitle()` does with any children already collected.

In the unemployment-info step, a null `getData()` is stored as-is and then used as the subject of a `switch`, which throws. A non-null payload with a null `getArbetslosStatus()` also throws, because switching on a null enum does. I will substitute an empty `KompletterandeUppgifterSvarRestVO` when the data is null, so the store never holds null. I will also guard the switch, so a missing status leaves `vabApplication.getArbetslos()`'s type untouched, just as an unknown status already does. The same-birthday test needs the `java.util.Objects` import.

Tests should cover four things. A second load with a new store list shows the new rows. A recreated view shows the list. Each step answering with null data ends the load without calling `fetchCurrentTime` again. A null unemployment payload or status leaves the type unchanged and puts a non-null object in the store. The other store-link and loader-reset fixes are separate hardening and do not affect this fragment.